The main screen needs to build and launch again against the timeline view's current listener API. Long-pressing or otherwise entering edit mode should still reveal the edit bar with its toast. Tapping a slot should still open the entry dialog for that time.

Right now MainActivity wires the timeline by assigning lambdas directly to `timelineView.onStartEditListener` and `timelineView.onSlotClickListener`. The timeline view probably now exposes these hooks through setter functions instead of writable properties, so that assignment style no longer fits. I'll switch both places to `setOnStartEditListener { … }` and `setOnSlotClickListener { h, m -> … }` with trailing lambdas. That matches the usual Android listener style and works whether the setter takes a Kotlin function type or a functional interface via SAM conversion. I still need to check that `h` and `m` are inferred as the same numeric types, because `String.format("%02d:%02d", h, m)` depends on that.

The bodies stay exactly as they are. The edit bar still becomes visible with the "Bearbeitungsmodus aktiv" toast, and the dialog title still reads "Eintrag für $time". A Robolectric test should cover launch:
- today's German date in `tvDateDisplay`
- `editBar` starting GONE
- the timeline's grandparent being a ScrollView, and the timeline's height being 96 * 50

It should also check the info and settings toast texts.